The custom views (FeedAdView, BannerAdView, ModulePagerView and probably others) look up their styleables, layouts and view ids through `app.sdk.main.AppResources`. That class is not where these resources are actually generated, so the attribute indices, `qfq_pager` and ids like `bottom_tab_view` and `fragment_container` can drift from the real resource table. Custom XML attributes such as `qfq_radius`, `qfq_ad_code` and `qfq_interval` could then be read wrongly or the build could fail. These views should resolve everything against the app's own generated resources, so that inflation and attribute parsing stay reliable.

Right now FeedAdView's constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It reads the corner radius, center-horizontal flag, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup through `AppResources.styleable.QfqFeedAdView_*` indices. The fallbacks are 6dp for the radius, 5dp for the padding, `true` for centering, autoLoad, autoCache and autoBackup, and `false` for ignoreAppOpen. BannerAdView and ModulePagerView follow the same pattern for their attributes, layout and ids.

The trouble is the indirection itself. The resources are declared for the app package `vch.qqf.walk`, so its generated `R` is the authoritative source of styleable arrays, indices and ids. A separate `AppResources` holder is at best a mirror that has to be kept in sync by hand. I could try to fix or regenerate `AppResources`, but that keeps a second source of truth that can silently go stale. Importing `vch.qqf.walk.R` directly removes that risk, and it matches what the build already produces.

The change is only a swap of the class reference. The attribute names and defaults stay as they are, and so does `a.recycle()` and the padding logic (applied to all four sides only when greater than 0). One thing to verify is that `R.styleable.QfqFeedAdView` really declares `android:padding`, because the `QfqFeedAdView_android_padding` index depends on it. Similarly, `qfq_pager` must still contain `bottom_tab_view` and `fragment_container`, since ModulePagerView uses them without null checks. I also need to find every other place that still imports `app.sdk.main.AppResources`. After that, I should probably check whether the class can be deleted, or whether something else still depends on it.

For tests, I would inflate each view from XML with explicit custom attributes and assert that they are read back correctly: radius, ad code, the auto flags, and a banner interval. I would also inflate without those attributes and check that the defaults hold, for example a 30000 ms interval and 5dp padding. Finally, I would confirm that ModulePagerView inflates and finds `bottom_tab_view`.